The PBS control panel in controls9 crashes when it is used before its PBS object exists. Ticking a job option, entering an executable, or pressing the button throws a NullPointerException. Unchecking an option also sends a request, when it should ask for nothing. The reference-file loop can leak the URL stream on a read error, and it accepts an empty file as a reference. The panel should stay usable and not crash.

Today every listener in controls9 calls pbs straight away. The ItemListener shared by abort, begin and termi runs on both select and deselect events, so unchecking a box still sets what and goes on. The executable text field calls pbs.setExecutable and the button calls pbs.run. If pbs is null, probably because the remote object is not yet connected, each of these throws. I'll have each listener first print a short "no PBS object" message and return when pbs is null. The item listener will also return early on any state change other than SELECTED. That is cleaner than trying to undo a deselect in the remote object.

In the URL loop, ins.close() is skipped if readLine throws. Also, readLine returning null on an empty file lets URLready become true with ref null. I'll put the read inside a try/finally that always closes ins. An empty file will throw an IOException, so the existing catch calls waitForURL and the loop tries again. This matches the controls2, controls11 and other URL loops in the project. A test should check that a null pbs gives no exception, that deselect does nothing, and that an empty reference file gets retried.